The request and response models annotate their fields with an annotation named `b_2`, imported from `c7`. Nobody can tell from that name what it does or where it comes from. The models should use Gson's standard `SerializedName` annotation, so the JSON field mapping is clear at a glance. The wire format must stay exactly the same.

Today `OtpRegisterRequestBody` and its nested parcelable `Location` put `@b_2("userID")`, `@b_2("geoLocation")`, `@b_2("qrcodeToken")`, `@b_2("latitude")` and `@b_2("longitude")` on their properties. The usage, including the `value`/`alternate` form in models like `BookingData`, matches Gson's `SerializedName` exactly. So I replace the import with `com.google.gson.annotations.SerializedName` and keep every JSON key string identical. That is a rename of the annotation only, with no change to the payload. Writing a custom type adapter or renaming the properties to match the keys would also work, but both mean more churn, and the private names like `userId` versus "userID" would break.

The same swap has to happen in every model that imports `c7.b_2`, request and response alike. After that, `c7.b_2` probably still needs a look for any remaining users before it can be dropped. `isRequireStaffId` and `companyPrefix` carry no annotation, and they stay that way. A test should serialize `OtpRegisterRequestBody` and check that the keys "userID", "geoLocation" and "qrcodeToken" appear, with "latitude" and "longitude" nested inside "geoLocation".